ReportRow's getters return the wrong fields: getCity returns title, getAmount returns code, and so on. Callers have to use mismatched getter names to reach the data they want. Each getter should return its own field so the class is readable and safe to use.

Right now most getters in ReportRow return a different field. getCity returns title, getArea returns total, getCode returns quantity, getTitle returns amount, getAmount returns code, getRate returns area, getPhone returns city, getGroup returns rate, getQuantity returns phone and getTotal returns group. Only getDate and getEmail match their names. The javadoc just documents this mismatch rather than fixing it. I will make every getter return its namesake field and drop that comment. A second comment would otherwise be needed to explain the first.

Fixing the getters changes what each name returns, so every caller has to change too, or the screens will show different values. In OrderItemAdapter, what getTitle gave becomes getAmount. getGroup becomes getRate, getQuantity becomes getPhone, getTotal becomes getGroup and getCode becomes getQuantity. In OrderAdapter, getPhone becomes getCity, getAmount becomes getCode, getArea becomes getTotal, getRate becomes getArea and getCity becomes getTitle. That applies both when binding views and when building the intent extras. The comments in both adapters describing the mapping need the same update. Any other users of these getters probably need the same review. A test should set each field through its setter and check that the matching getter returns it. It should also check that both adapters still show the same values, and send the same extras, as before.